Test helpers that every test uses, such as asserting which activity was started next, following into it, tapping a labelled view and finding text, currently sit in the "mine" test package's Mine class. Tests outside that area, like ScanTest, have to import from Mine. These general helpers should live with the other shared test support so tests stop depending on an unrelated screen's helper class.

Right now ScanTest imports Mine.next to assert that tapping the scan layout starts CaptureActivity. It does this before building the capture activity from the intent it got from getNextStartedActivityForResult. Mine is meant for the "mine" tab, yet next, open, tap and find are general Robolectric helpers. LoginTest, SettingsTest, AddressTest, ThirdPartyLoginTest and AutoLoginTest all pull them from there too. I'm moving them into AppTestSupport, which already holds idleUntil and startBackend. I'm also giving them clearer names: started for asserting the next started activity and returning its intent, and follow for building that activity. tap now takes the activity instead of its decor view, so callers stop writing getWindow().getDecorView().

In ScanTest this only changes the static import and the one call. The behaviour should stay the same. started must still consume the next started intent the way next did, and it must not disturb the intent that ScanTest already took with getNextStartedActivityForResult. I need to check that in the moved code. The real check is that every moved test still passes. Mine probably keeps launch, mineTab, logIn and chatUser. Its old helper copies go away once nothing references them.